Only the RSS service test starts the local feed server. Other test classes that need the sample feeds, such as the list screens and the detail pager, have no shared way to get it. Copying the start/stop code into each class is error-prone. Any test class should be able to serve the sample feeds for its duration, with the server reliably started and stopped around the class.

Right now RssServiceTest keeps a private static FeedServer. A @BeforeClass method starts it on FeedServer.PORT, serving the stubs/feeds directory, and an @AfterClass method stops it. That lifecycle is locked inside one class. The new list-screen and detail tests need the same server. If they reached into this class's static state, or copied the methods, each class would need its own static field and two annotated methods. Since every class binds the same port, any slip in stopping the server would break the next class.

I'll turn the lifecycle into a JUnit ExternalResource from a package-level static factory, feedServer(). Each test class then declares its own @ClassRule field from it. The resource holds its own FeedServer, starts it in before() and stops it in after(). after() can't throw checked exceptions, so an IOException from stop() becomes an AssertionError rather than being swallowed. RssServiceTest uses the same rule, so its behaviour stays as before. A test should confirm that the classes run one after another can each bind the port, which means the previous server really released it.